The settings test that covers picking a custom picture only checks that the chosen path ends up in the "image" preference. It hands BrowsePicture a path under /sdcard that never exists, so nothing shows that the screens can actually use the picture. I want the test to pick a real, readable image file. It should then confirm that a test screen shows it once the background preference selects the custom picture. That way a regression in loading the stored image is caught, and not only a regression in storing the path string.

Right now settingsStoresPreferencesThatTheScreensRead builds BrowsePicture and checks that it launches an ACTION_GET_CONTENT chooser. It then feeds back a result whose data is a file URI for /sdcard/me.png and asserts that the "image" preference holds that exact string. The test's name says the screens read these preferences, but for the picture it stops at the stored string. No file exists at that path, so even a screen that tried to decode it would get nothing, and the test could not tell.

The fix is to make the picked file real. I write it into browse.getCacheDir(), since the app can always write there under Robolectric. I don't want to rely on the emulated external storage, even though the test already marks it as mounted. I create a small 4x4 ARGB_8888 bitmap and compress it as PNG through a FileOutputStream in try-with-resources. That means the method has to declare throws Exception. The result intent then carries Uri.fromFile(image), and the preference assertion compares against image.getPath() instead of a hard-coded literal.

For the reading side, I set "background" to "5" and build TestFormName. I expect "5" is the value meaning "use the custom image", but I need to check that in the preference arrays and in the code that picks the background. Then I assert that the ImageView with id R.id.graphic has a non-null drawable. I use assertNotNull instead of comparing pixels. Robolectric's bitmap decoding is shallow, and whether a drawable exists is the behaviour that matters here. It covers the case where a missing or unreadable file leaves the view empty. The edit uses commit() rather than apply() so the value is in place before the activity reads it.

New imports are needed for assertNotNull, Bitmap, ImageView and FileOutputStream. No production code should need to change, assuming TestFormName already loads the stored path into R.id.graphic. If the drawable comes back null, that points at a real bug in how the screen loads the picture, not at the test.